Two friend-list bugs need fixing. Asking for friends who haven't installed the app empties the cached list of all friends, so later lookups return the wrong people. Separately, the method that builds a comma-separated string of friend IDs returns only the prefix and suffix, with no IDs between them.

In getNonInstalledFriends I currently assign the result of getAllFriends() straight to nonInstalledFriends and then call removeAll on it. That is probably the very list the object holds, so removing installed friends from it changes the shared state. After one call, getAllFriends() no longer holds everyone. The simplest fix is to copy the list into a new ArrayList before removeAll, keeping the null check so that a null list still gives null. I'd rather not change getAllFriends to return a copy, because other callers may rely on its current behaviour, and that still needs a look.

In the ID-joining loop, each ID is computed as Long.toString(l).substring(2) and then dropped, so s never grows. It returns just the start plus end. I'll use the whole ID, since cutting two characters looks wrong and has no stated reason. I'll append it to s with a comma before every entry after the first. Tests should check that getAllFriends is unchanged after getNonInstalledFriends, and that the joined string has no leading or trailing comma for zero, one and several friends.